The fragments guard their arguments and late-initialized fields with calls to an unclearly named helper, `g7.s3_2`, through methods `h`, `g` and `Y`. Nobody reading them can tell what they check or throw. These checks should go through the standard Kotlin runtime intrinsics, so each guard says plainly what it verifies. The behaviour must stay the same, and the change should cover every fragment that uses the helper.

In ChatFragment.onCreateView the code calls `s3_2.h` on the inflater with the name "inflater". It calls `s3_2.g` on the inflated binding with a message that quotes the inflate call. It calls `s3_2.Y("binding")` right before `throw null` when `binding` is null. Judging by the call sites, these are a parameter null check, an expression-result null check and an uninitialized-property failure. The matching `kotlin.jvm.internal.Intrinsics` methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those and replace the `g7.s3_2` import with Intrinsics. I'm keeping the message strings, including the `\u2026` ellipsis, and the trailing `throw null` exactly as they are, so the behaviour and messages don't change.

I could add a readable wrapper of our own, but that would be one more indirection. The intrinsics already name what each check does. The same pattern appears in many fragments: ColleagueListFragment, DiscountApprovalFragment, FeedbackFragment, AllowOrBlockIpFragment, StdMissedClassesFragment, UpdatePasswordFragment and others. I should update them all together, and check whether `s3_2` has other callers before deciding whether to keep it. A test should pin down that a null inflater still fails with "inflater", and that an unset `binding` still throws with the name "binding".